Drawing code across the game passes bare integers as anchor arguments to drawRegion and to the font's drawTextAligned: 20, 24, 8, 4 and 6. A reader cannot tell which edge or centre an element is pinned to without recalling the MIDP bit values, so some call sites carry comments that only decode the number. The HUD layout code, with its level number, score, footer bar, queue count, progress gauge and menu icon, should state its anchors in readable terms. The rendered output must stay pixel-for-pixel the same.

Every drawRegion and drawTextAligned call in the HUD's paint passes a numeric anchor. The level icon and the footer tiles use 20. The point icon and the menu icon use 24. The score is right-aligned with 8. The queue count uses 4. All the progress gauge pieces (the left cap, the filled and empty middle tiles, and both right-cap variants) use 6. In MIDP these are bit combinations. LEFT is 4, RIGHT is 8, TOP is 16 and VCENTER is 2. So 20 means TOP|LEFT, 24 means TOP|RIGHT, and 6 means LEFT|VCENTER. The code works, but the intent of the layout is hidden. For example, the point icon sits to the left of the score because its right edge is pinned at the score's start, and that only shows once 24 is decoded as TOP|RIGHT.

I will spell each anchor with the Graphics constants. They are compile-time constants, so the bytecode values do not change, and this is safe in a way that reworking the layout math would not be. I am not introducing a project-level alias or helper for anchor combinations. The platform already names these bits, and another layer would just be one more thing to decode.

The one thing I have to get right is matching each number exactly. It is tempting to write TOP|RIGHT for the score and TOP|LEFT for the queue count, because that is what the drawRegion calls beside them use. But those two drawTextAligned calls pass 8 and 4 alone, with no vertical bit. If I add TOP, the values become 24 and 20. drawTextAligned is our own font's method, and it probably interprets a missing vertical bit in its own way, so adding one could move the text. I still need to check how it reads those bits. I will therefore write Graphics.RIGHT and Graphics.LEFT by themselves. The same care applies to 6: it is LEFT|VCENTER, not HCENTER|VCENTER, which is 3. The gauge is drawn with y + 6 as its vertical centre, and that matches the VCENTER reading.

This is not confined to one screen. The same pattern appears in the menu item painters, the splash screen, the nine-slice animation and the gun drawing in LevelScreen. Those should get the same treatment so the codebase reads consistently. Several comments exist only to translate a number, such as "anchor 6 is LEFT|VCENTER" or "anchor 3 is HCENTER|VCENTER". Those translations become redundant and should be trimmed while keeping any layout explanation they contain. Transform arguments have the same problem: 2 is a horizontal mirror, and the lightning strip's frame value is really a transform. They belong to the same cleanup, using the Sprite TRANS_* names, and the comments that mislabel them as frames should be corrected.

None of the arithmetic changes. That includes the xPoint offset, the footer do-while tiling, the barY increment, segW, thirdW and posInGaugeRange, and the branch that picks between filled and empty tiles. Those lines stay exactly as they are.

For verification, the strongest check is that behaviour is identical. A rendering snapshot of the HUD at a few states should match before and after: zero and several queued shots, a partly filled gauge, and a wide score. A cheaper guard is a small assertion that each constant expression equals the number it replaces: TOP|LEFT is 20, TOP|RIGHT is 24 and LEFT|VCENTER is 6. A successful compile also confirms that Graphics is imported wherever the constants are now used.